Several lifecycle problems need fixing. A destroyed player screen keeps refreshing its song footer. A media player error skips ahead instead of replaying the current song. The service instance stays published after the service is destroyed. Confirming quit with no player leaves the app open. Quitting should always close the app, errors should retry the same song, and stale screens or services should leave nothing behind.

Right now onError calls play() and returns false. The player is in its error state, so start fails again. Returning false also lets the completion listener fire and skip to the next song. I'll reload the current song with playSong(null) and return true so the error counts as handled. In Controller, mUpdateTask keeps rescheduling itself while playing, even after onDestroy, so an expired screen keeps writing its title. I'll call stopUpdateUI in onDestroy, guarded by mHandler != null because the expired screen has no handler. The quit dialog closes the app only when Static.mMediaPlayer is non-null. I'll instead stop the service when hasInstance() says one is running, and call quitApp either way.

sInstance is never cleared, so hasInstance stays true after a self-stop. I'll null it in the teardown path. Publishing it after notifyAll leaves a window where waiters wake and find it still null, so I'll assign it inside the sWait block. In get, waiters will recheck before wait() so a notification that already happened is not missed. The tests should pin down three things. A destroyed screen's title stays untouched as playback continues. An error listener invocation leaves song "A" playing. Calling onDestroy after stopSelf makes hasInstance false.